The test for ProcesaArchivo writes /home/usuario/Desktop/sectores.csv and restores or deletes that file afterwards. If the parent folders did not exist, it creates them and leaves them behind. On a CI box or a fresh machine, that leaves stray directories like /home/usuario/Desktop. The test should leave the filesystem exactly as it found it.

Right now the test saves any existing bytes of ARCHIVO and calls Files.createDirectories on its parent. In the finally block it either writes the old bytes back or deletes the file. Nothing tracks which ancestor directories createDirectories actually made, so on a machine without /home/usuario/Desktop, the whole chain stays behind after the run. Deleting only the file is not enough. Deleting every parent blindly would be wrong too, because some of those folders may have existed before. The fix is to record the highest missing ancestor before creating anything. I walk up from the parent while the path does not exist and keep the last missing one. If everything already exists, that variable stays null.

In the finally block, after the file is handled, I walk from the parent upward and delete each directory while it still starts with that recorded ancestor. That removes the directories innermost first, so each one is empty by the time Files.delete reaches it, and it stops at the first folder that was already there. If the file existed before, nothing was created and nothing gets removed. The test's own assertions stay the same, and I also extend the doc comment on ARCHIVO to mention the folder cleanup.